The game canvas class is named GameScreen2, and the tests and emulator helpers reach it under that name. The class is being renamed to GameScreen. The start test has to follow the rename so it still compiles and still checks that the game screen appears and the game loop advances.

The start test boots the emulator against the fake server and checks the host and port. It then waits until GameScreen2.canvas is non-null and shown, logs in, and checks the world state. Last, it reads GameScreen2.frameCount and waits for it to grow, which shows the loop is running. Once the class becomes GameScreen, every one of these references fails to compile. The Emulator helpers and the panel tests use the same static fields (canvas, loginForm, frameCount, mainMenu, menu) and move to GameScreen at the same time. The list type Menu becomes NamedList in the same sweep.

A plain rename is the right fix here. I could keep an alias class named GameScreen2, but that would leave two names for one screen. The rename should change no behavior. The waits, the 5000 ms timeouts and the assertions all stay the same, so the test still checks what it did before.